The block classes build their default states in inconsistent ways. Some use a static builder with create(), some use getBaseState(), and some use getDefaultState(). The piston-like frame block also goes through the old structure helper for its push search. All blocks should get their default state from their own state container, and the frame block should use the current shape search. Without this, blocks can be built from a state that does not belong to them.

Today BlockFrameCheck's constructor starts its default state from BlockStateBuilder.create() and then sets FACING and EXTENDED. Nothing ties that starting state to the properties this block actually declares. The other blocks have the same problem through create(), getBaseState() or getDefaultState() on the builder. The fix is to start from this.stateContainer.getDefaultState() in each of them, so the state always belongs to the block's own container. One thing to check: the container has to exist before the constructor runs setDefaultState, which probably means the Block super constructor creates it through createStateContainer, as the new leaves block overrides.

The push logic moves from PistonStructureHelper to ShapeSearcher, both in the event handler and in the check before the block event is queued. ShapeSearcher's getVisited and getEndPositions probably return lists of a BlockPos subtype, so pushList and dropList become List<? extends BlockPos>. The code after that only reads from these lists, so the wildcard type should still compile. The failure path stays the same: nothing is moved, and when retracting the head cell has already been cleared.

A test should cover three things. The default state has FACING north and EXTENDED false. A blocked push still makes search() return false. A successful push moves the same blocks as before.